The data-binding classes for the watermark layouts dispatch variables and property-change notifications on hard-coded integer ids such as 15 and 33. These only work while they happen to match the generated variable ids. When the set of variables changes, they drift and bindings silently stop working. Each binding should follow the project's generated ids.

In the altitude edit-item binding, setVariable compares variableId against the literals 15 and 33 to route to setName and setViewModel. Those setters then call notifyPropertyChanged with the same literals. Nothing ties 15 to "name" or 33 to "viewModel" except coincidence with the current generated BR class. Adding or renaming a variable anywhere in the module can renumber them. Then setVariable returns false for real variables, and observers hear the wrong property. I'll reference BR.name and BR.viewModel from com.dorronor.huashui.BR instead. I prefer that to local named constants, which would just move the same magic numbers around.

The same pattern runs through the other binding impls: the affray layouts, the spot edit item and the common watermark layout. Each needs the BR import where it's missing, and the comments that cite "33" should name BR.viewModel. Behaviour should be identical as long as the generated ids currently match. A test should confirm that setVariable(BR.name, …) and setVariable(BR.viewModel, …) return true and set the fields. An unknown id should still return false, and setViewModel should notify with BR.viewModel.